In the PDF reader, a search that finds its word through the server (on pages that are only images) jumps to the hit, but it does not behave like a normal hit afterwards. Stepping forward and back through the hits, and reaching the end, should work as usual, and the busy indicator should go away once the reader lands on a hit. The reader test should cover this.

When the server says the word stands on some page, the reader activity sets m_need_search, m_displayPage and the displayed view index, then returns. It does not record a search result for that page, and it leaves the search task's busy indicator showing. Since no result is stored, the next searchForward or searchBack probably has no position for the word to step from, so stepping through server hits is unreliable. The fix fits the existing paths: at each of the four places that jump to a server-found page, set M_SearchTaskResult to a result for the text and page with an empty RectF array, since an image page has no text boxes to highlight, and call m_hideBusyIndicaton when mSearchTask is not null. Keeping the return there preserves the rule that the alert shows only when no entry lies beyond the page in the chosen direction.

The test currently types "Network", presses forward once and checks nothing. I want it to pin the stepping exactly. "TCP" stands on pages 2 and 3, so forward should land on index 1, then index 2. A third forward should show "没有更多匹配结果", which the test closes. Back should return to index 1. A missing word, "UDP", should show "未找到该文字". After cancelling, the main bar with 目录 and 书签 is back, and since the reader now sits on page 2, pageNext should show "3 / 4" rather than "2 / 4". Each step waits one second for the server.